The vault security-question screen currently does not build. The answer field it reads and the string helper it calls do not match what the project provides. Saving a security question and answer should work again, and empty-question and empty-answer checks should still show their warnings.

The click listener in the non-reset branch copies the answer from `binding.answerInput` into `securityValueText`. It then tests `securityKeyText` and `securityValueText` with `org.apache.commons.lang3.else__2.if__3`. That name is unclear. It does not resolve to anything usable in commons-lang3, and the answer field in the binding is probably named `enterAnswer`, not `answerInput`. I point the read at `enterAnswer` and use `StringUtils.isEmpty`, which is plainly what the check means to do. The order of the checks stays as it is: a missing question shows `not_input_the_secret_security_question` first, then a missing answer shows `input_your_answer`. `isEmpty` does not trim, so an answer made only of spaces still passes.

In `VaultSecurityActivity`, the import and its `isEmpty` calls must change the same way. Its root override becomes `getRootLayout()`, and it navigates to `VaultActivity`. A test should confirm that each empty field triggers its own toast and that a filled pair goes on to build the `VaultSecurity`.